When withdrawing consent from the privacy settings screen fails, nothing happens: the error callback is empty, so the user gets no feedback and the failure leaves no log entry. The user should see an error message asking them to try again, and the failure should be logged.

In the settings privacy mediator, the callback for the withdraw-consent request has an onError that receives a nullable ProcessErrorInfo and does nothing with it. A failed request therefore vanishes silently. The user taps the control and nothing visibly changes. There is also no log entry to show that the call failed. I want to log a short "withdrawConsent error" line using the existing log helper. I also want to show a long Toast with the generic R.string.error_occured_try_again text, which means importing Toast and the app's R class.

The callback can fire after the fragment has detached, so I check that mView.getActivity() is non-null before building the Toast. Without that check, makeText could crash. I use a plain Toast rather than anything richer from errorInfo, since it may be null and a generic retry message covers every case. A test should simulate onError with both a null and a non-null errorInfo and check that a message appears while an activity is attached. It should also check that nothing crashes when the activity is null.